Custom-string lookups are split across two differently named calls. This class uses one and the eVisit detail code uses the other, though both fetch an organization's wording for the same kinds of text. The appointment display code should use the single lookup the rest of the app now uses for custom strings, with the same results as before: eCheck-In titles and headers, eVisit titles, video-visit alerts and reschedule instructions. The ED accessibility label should still speak the date in the appointment's own time zone. This keeps one lookup path and stops callers from breaking as the old names go away.

Every place in this class that needs an organization's wording calls `CustomStrings.getCustomString(context, StringType.X)`. That covers the eCheck-In complete header, the eCheck-In title chosen by priority (eVisit, then admission, then an ED visit in progress, then plain eCheck-In), the complete-details text, the eVisit time display, the two video-visit failure alerts and the reschedule instructions. Other callers, such as the eCheck-In detail view model, reach the same strings through `getStringForType`, with or without a substitution map. The reworked `CustomStrings` exposes one name, `getString`, in two forms: `(context, type)` and `(context, type, substitutions)`. So every call here moves to `getString`. The arguments stay the same and the `StringType` constants keep their names.

I am not adding shims that keep the old names and forward to `getString`. Two names for one lookup is exactly the confusion this cleans up. A forwarder would let new code keep using the old spellings, and the call sites are few and mechanical. The sibling files, including `TrackMyHealthUtils`, `GetReadyViewModel`, `AppointmentActionViewModel`, `CheckInFragment` and `EcheckinDetailViewModel`, get the same rename so nothing still refers to the old methods. The further files that change with this one probably include more callers. I still need to search the project for any leftover `getCustomString` or `getStringForType` uses before building.

The main edge case is what the lookup returns when an organization has no wording for a type. The new `getString` returns an empty string in two cases: when the type is null, or when no `wp_customstring_<type>` resource exists. Callers here already handle that. `getEcheckinDetails` falls back to the generated message when `StringUtils2.isNullOrWhiteSpace(details)` is true. The reschedule path returns "" when `TextHelper.isEmpty(rescheduleInstructions)` is true. Both checks treat "" the same way they would treat null. What the old `getCustomString` returned for a missing string still needs a look. If it returned null, any caller that compared against null only, rather than emptiness, would change behavior. The formatted-string callers such as `context.getString(R.string..., echeckin)` would now get "" instead of "null" in that case. That is only an improvement.

The ED accessibility label in the same class calls `DateUtil.formatDateText` with the display date, `DAY_IN_WEEK_AND_FULL_MONTH` and `appt.getAppointmentTimeZone()`. That call becomes `DateUtil.formatDateInTimeZone` with identical arguments. Probably `DateUtil` is being renamed in the same sweep. I need to confirm that the new method has this signature and still formats in the passed zone rather than the device zone. The label should still read the plain date when the ED visit is in progress and use `wp_ed_visit_expected_date` otherwise.

The substitution form matters mainly to the eVisit detail code. There, placeholders such as `{eVisitName}` and `{myChartBrandName}` are replaced, and a null value becomes an empty string. This class passes no substitutions, so the simple form is enough here.

Tests should pin down a few things. `getEcheckinTitle` ordering: an eVisit that is also an admission still gets `EVISIT_TITLE`, and an ED visit in progress gets `ED_SELF_REGISTRATION`. `getEcheckinCompleteHeader` wraps `ED_SELF_REGISTRATION` in the detail header for an ED visit in progress. Blank complete-details text falls back to the generated message. Empty reschedule instructions yield "". Both alerts carry the generic failure title with their custom message. The ED accessibility label formats the date in the appointment's time zone, tested with a zone different from the device's.